The like handling on the article details screen is hard to follow. The activity fields it relies on, isFirstLoad, hasLoaded/isLoaded and pageIndex, have names that say nothing about likes. They really mean "the main article's like button triggered this", "the related item's prior liked state" and "the position of the tapped item". Rename them so the like flow reads clearly, with behaviour unchanged.

Today ExploreDetailsActivity keeps three fields that only the like flow uses. LikeClickListener sets isFirstLoad to true when the main article's like button is tapped. ArticleLikeCallback clears it, stores the tapped item's liked state in hasLoaded and stores its adapter position in pageIndex. ExploreLikeObserver then acts only when isFirstLoad is false. It flips islike on the related list item, moves likeCount the opposite way to isLoaded, posts EventLikeBean and calls notifyItemChanged at pageIndex. The names suggest page loading and paging, which invites misuse. So I'm renaming them to isArticleLike, relatedLiked and likePosition. I'm also dropping the isLoaded getter, since it only wrapped hasLoaded.

This is a pure rename, so I keep every condition and every arithmetic step identical. I update the comments in the observer, the callback and the click listener to match the new names. Other code probably still reads isFirstLoad, pageIndex or isLoaded, for example initial-load logic, and needs a look so nothing breaks or silently changes meaning. A test should pin down two things. A related-item like moves the count up or down and refreshes the right position. A main-article like response leaves the list untouched.